Some names in the remote-sync path say the wrong thing. The method `loadUrlDelayed` in the application class loads nothing: it only sends the URL to the other side after a delay. The flag read from the `"user_agent"` key of command -678 is called `useMobileVer`, but it marks the desktop user agent. Both names mislead readers and invite wrong use. Rename them so they say what they do, with no change in behaviour.

When command -678 comes in, the handler parses a JSON payload for `url`, an optional `cookies` and a boolean `user_agent`. It stores that boolean in `useMobileVer`, yet the nearby comment calls it the desktop flag, so I rename it `desktopUserAgent` and pass it on to `broadcastOpenUrl` unchanged. `loadUrlDelayed` only posts a `SendBytesRunnable` on the handler 1000 ms later, which sends the URL out. `sendOpenedUrlDelayed` says that. I keep the same signature and the same null handling, since one caller passes null. I am renaming rather than adding a new method and keeping the old one as an alias, because two names for one action would keep the confusion alive.

The rename breaks every caller, so `MainActivity` has to follow at its three sites: the start URL, the null case and the intent data string. Other callers may exist and still need a search. While I am in this file, I switch `Integer.valueOf` to `Integer.parseInt` in the version parse, which drops a needless boxing step and gives the same result. A test should check that -678 still forwards the desktop flag exactly as received, and that the delayed send still fires after 1000 ms with the URL, or with null.